When the play-type control starts up with a saved type other than SINGLE, the host is reset to ORDER and the icon shows ORDER, but the button manager keeps the old type. This leaves the two out of step. The button manager should get ORDER too, so that all parts agree from the start.

In PlayTypeDoer's setup, playType is read before the reset. If it is SINGLE, the code passes it to btnManager and shows the single icon. If not, it calls host.setPlayType(EnumPlayType.ORDER) and shows the order icon. But it still passes the old local playType to btnManager. The comment even says this outright: btnManager gets the value from before the reset. So with a saved shuffle-style type, the host and icon say ORDER while btnManager holds the other value. Later clicks or button behaviour then probably start from a state the user never sees.

The smallest fix is to pass EnumPlayType.ORDER to btnManager in that branch and update the comment to match. I could reassign playType to ORDER first, but the local may be used later in the method or by the click listener, so I'd rather not change it silently without checking. A test should load each non-SINGLE type and check that host, btnManager and icon all end up at ORDER, while SINGLE stays unchanged.